The coroutine that deletes a card's photo from Firebase Storage on the upload-photo screen is written against opaque helper types such as `t8.b_2`, `ca.b_2`, `ca.i_2` and `d7.a0_2`, and calls like `e()`, `d()` and `h()`. Nobody can tell what it does or build it against the real Firebase and Kotlin libraries. It also builds the storage path from a header id instead of the card id used elsewhere.

It should use the real Firebase Storage, Play Services Task and Kotlin runtime APIs. It should delete `images/<cardId>.jpg`, with the same success, failure and uninitialised-storage behaviour as now. Callers also need an easy way to construct and run it.

Right now `invokeSuspend` first calls `t8.b_2.G(result)` to deal with the resumed result. It then reads `activity.storage` as a `ca.b_2`. If that is non-null, it builds a reference with `storage.e().d("images/" + activity.getHeader().id + ".jpg")` and starts deletion with `reference.e()`. It registers a success listener through `task.h(d7.k_2.a, new DeleteResultForwarder(...))` and a failure listener through `task.e(...)`. If storage is null it throws the uninitialised-property error. The behaviour is sensible, but the names are unreadable. The class also implements a raw `Function2`, and `create` returns the coroutine without the `Continuation` cast that the signature expects.

The remedy is to say the same things with their real names. The result check becomes `ResultKt.throwOnFailure`. Storage becomes `FirebaseStorage`, and the path is built with `getReference().child(...)`. Deletion becomes `StorageReference.delete()`, which returns a `Task<Void>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`. I also key the path off `getMdCard().cardId`, matching the payment screen's delete and the upload coroutine, which are moving to `getMdCard()` at the same time. `ActivityUploadPhoto` needs to expose `getMdCard()` and its `storage` field as a `FirebaseStorage`, and I still need to check that.

On listener threading, I use the overload without an executor, which delivers on the main thread. I could keep an explicit executor argument, but the old code only named one for the success side, and the failure side already uses the default. The main-thread default keeps both sides consistent for dialog work. For the success side I wrap `DeleteSuccessHandler` in `SwitchingResultListener` with tag 0 rather than keep `DeleteResultForwarder`. I have to confirm that tag 0 in that listener really forwards to the handler it is given. I make `Function2` generic over `Object`, add the `Continuation` casts in `create` and `invoke`, and add a two-argument constructor that passes a null continuation. A no-argument `invoke()` runs the body directly, so activity code can build and run the coroutine without setting up a continuation.

Edge cases stay as they are. A failed `Result` passed in still throws before any storage access. A null `storage` still hits `Intrinsics.throwUninitializedPropertyAccessException("storage")` and never reaches Firebase. The method still returns `Unit.INSTANCE` at once, and the delete's outcome arrives only through the listeners. A missing remote object shows up as a task failure and goes to `DeleteFailureHandler`, as it does now. The same rename pattern goes into `UploadImageCoroutine` and `DeletePhotoCoroutine2`, so all three key their paths off the card id and agree on API.

A test should pin down several things. The deleted reference path is exactly `images/` plus the card id plus `.jpg`. A successful task reaches `DeleteSuccessHandler` with the right dialog and activity. A failed task reaches `DeleteFailureHandler`. An uninitialised storage throws before any task is created. Calling through the new constructor and `invoke()` behaves the same as going through `create`.